The item renderer still passes raw integers to OpenGL: 32826, 2896, 2884, 2929 and 3553 are given to glEnable and glDisable. Comments next to each call say which capability the number means. To read or review the state handling you have to keep that mapping in your head, and a wrong number would go unnoticed. The code should name each capability directly so it reads like ordinary OpenGL code, with no translation comments. A few redundant numeric casts in the bob and spin maths should go too. Nothing visible should change in world, GUI or overlay rendering.

Right now the entity render path wraps the scaled item in glEnable(32826) and glDisable(32826). The comment says that is GL_RESCALE_NORMAL, which keeps normals unit length after the scale so lighting comes out right. The flat icon path turns off 2896 (GL_LIGHTING), draws the sprite, then turns it back on. At the end it enables 2884 (GL_CULL_FACE) on every path, even when nothing was drawn. The GUI overlay does the same kind of thing. For the stack count it disables lighting and 2929 (GL_DEPTH_TEST). For the damage bar it also disables 3553 (GL_TEXTURE_2D), so the coloured quads use vertex colour only. Afterwards it re-enables all three and resets the colour to white. Every one of these numbers only makes sense because of a nearby comment.

That is the problem. The comments exist only to decode the numbers, and nothing checks that a comment matches its number. I want the capability names in the code itself. LWJGL already has them: GL11 for lighting, cull face, depth test and texture 2D, and GL12 for GL_RESCALE_NORMAL, because that enum arrived with OpenGL 1.2. So this file needs a new import of org.lwjgl.opengl.GL12 next to GL11. I could declare private constants in this class, but that would copy values the library already provides, and every renderer would end up with its own copy. The other renderers touched in the same pass use the GL11 names for blend, alpha test and blend function. Using the library names here keeps them all consistent. I will shorten the comments so they keep the reason for each toggle, such as why rescale-normal is needed, why icons are drawn unlit, why cull face is restored on every path and why depth test is off for the count, and drop the part that restates the number.

Behaviour must not change. The GL constants are compile-time int constants with the same values as the literals, so the calls should do exactly what they do now. They are probably inlined by the compiler, so GL12 may not even need to be loaded at runtime. The important part is pairing: every enable of rescale-normal must still have its disable before the final glPopMatrix, and every lighting, depth and texture toggle in the overlay must still be undone in the same block. I will change each pair together so I don't leave one side as a literal.

While I'm here, the bob and rotation expressions cast item.age to float before adding partialTicks. partialTicks is a float, so the sum is already float. The cast does nothing, and I will drop it. The sin argument, the ×0.1 amplitude with its 0.1 offset, the /10 and /20 time divisors and the 57.295776 degree factor all stay as they are. The bob therefore still runs from 0 to 0.2 above the entity position.

The companion renderers get the same treatment: the spider eyes blend setup, the piston renderer's blend function, and the casts in the chunk bounds and translation code and in the tool mount. I only need to make sure this file compiles against the GL12 import and that the other renderers still call this file's static bounding box helper with the same arguments.

A useful test is a small check that GL12.GL_RESCALE_NORMAL, GL11.GL_LIGHTING, GL_CULL_FACE, GL_DEPTH_TEST and GL_TEXTURE_2D equal 32826, 2896, 2884, 2929 and 3553. That pins down that the swap is value for value. Beyond that, a visual check should show dropped items still bobbing and spinning with correct lighting, icons still unlit, and stack counts and damage bars still drawn over the slot in the same colours. After the overlay, lighting, depth test, texture 2D and cull face should all be back on.